The referral QR code screen is out of step with the rest of the referral feature, which now injects through the shared referral injector and uses renamed view-model, effect and header APIs. As it stands, the QR code activity references old names and will not compile or inject alongside them. It should open, render its content and close exactly as before, but wired through the same referral injection as the main referral screen.

Today ReferralQrCodeActivity injects itself with ReferralInjector.get(this).inject(this), sets ReferralQrCodeView as its content, and listens for ReferralQrCodeViewEffect through observeViewEffects with a handle parameter. The referral feature is moving to ReferralInjectorProvider, which resolves the injector from an Application that implements ReferralComponentProvider. ReferralActivity now calls injectReferral on it, so this screen needs its own injectReferralQrCode entry point. The view model already emits ReferralQrCodeEffect, so the when branch for Finish has to use that type. I'm also switching the content to ReferralQrCodeComponent, which reads the view model's state and wires the close click to finishScreen, rather than calling the stateless view directly.

Injection has to stay before super.onCreate, as the existing comment says, or the lateinit factories throw. The injector interface probably still needs the injectReferralQrCode method declared, and I should check that observeViewEffects really names its callback onEffectSent. A test should check that the activity starts without an injection failure, renders the view under its "ReferralQrCodeView" test tag, and finishes when the close button is tapped.